The WhiteListRule URL policy no longer compiles against the current app-info and host-list APIs. The debug-flag property it reads and the way it calls the third-party host list are stale. It needs to build again and keep the same priority behaviour for whitelisted hosts.

WhiteListRule.getPriority returns 2002 when debug mode is on and the bypass preference is set. Otherwise, when BardVerifyConfig.checkVerifyEnable() is true, it parses the URL and returns 1001 if the host appears in the third-party host list. It reaches that list through a static-style call, ThirdPartyHostList.hosts(), and reads AppInfo.isDebugEnabled. ThirdPartyHostList is a Java final class whose hosts() is an instance method, so from Kotlin it has to be reached through its INSTANCE. The debug flag is now exposed as debugEnabled, the same name VerifiedListRule switches to.

I will keep the logic unchanged and only repoint the two references, so the 2002, 1001 and -1 outcomes and the try/catch stay as they are. I should check that AppInfo really exposes debugEnabled under that name. A test should confirm three things: bypass in debug returns 2002, a host from the list returns 1001 when verification is on, and an unlisted host falls through.